On the Mine screen, after I pull up to load more items in the Collection or Guess-You-Like tab, switching to the other tab and back does not bring back the first page. The list keeps going from wherever paging had reached, so I see the wrong set of items. Also, when the stored display config is incomplete, the collection grid's image frames can end up with no height at all. Tapping a tab should always show its first page, and grid cells should always get a real height.

The collection and guess tab handlers call getCollectionList(device, shocang_start, 1) and getFavouriteList(device, guess_start) with whatever offset the last footer refresh left behind. So after a pull-up, a tab tap re-requests a later page instead of the first one. The fix is to set shocang_start and guess_start to 0 right before each request in those branches. I only reset them when the network is available, because the offline branch makes no request. A test should load one page, pull up, switch tabs, come back, and expect exactly 20 cells again, for both tabs.

The sizing code has a related weakness. The density fallback reads dis[2], but dis is probably only filled when the config holds no width, so that read can fail when it is null. I'll get the density from AndroidUtil.getDisplay(this) directly. For height, the non-1920 branch uses config.heightPixels, which is probably 0 in exactly the case where dis is populated. That gives image frames of zero height. I'll use dis[1] whenever dis is non-null and keep config.heightPixels otherwise. The 1920 branch stays as it is. I'm not rewriting how dis is computed, because its null or non-null state already marks the case of a config with no width. The comment needs to say where the 1280 comes from. The test should assert that the first collection cell's framlayout height is greater than 0.